The order action presenter still depends on the old session, call-service and WhatsApp-preferences types, while the rest of the app now uses the auth manager, the call API and the customer repository. As a result, cancelling an order and updating a job's start time send the wrong identity to the server: a user id, an access token and a zone id. Cancellation also drops the warning message the customer saw. The presenter should identify requests by session id, phone and customer id, pass the warning message through, and keep call registration and the WhatsApp toggle working.

Today the presenter holds a UserSession, an ExoCallService and a WhatsAppPreferences. It is built with those and uses them in four places. The cancel request sends getUserId, getAccessToken, the service type, 0, getZoneId and two empty strings. The job start time update sends getUserId and getAccessToken ahead of the job fields. The caller key update is fire-and-forget through updateCallerKey. The WhatsApp switch, oddly named setLoading, goes through setWhatsAppUpdates, and its toast follows the value the server returns. Other parts of the app, such as the driver tracking screen and the order detail tests, already get an AuthManager from the component. This presenter is probably one of the last holdouts on the old types.

I'm replacing the field and constructor types in one step: AuthManager for the session, CallApi for the call service and CustomerRepository for the WhatsApp preference. I'm keeping the field names session, callService and whatsAppPreferences. That keeps the bodies readable and the edit narrow, at the cost of names that no longer quite match their types. A thin adapter that keeps the old types would be another option, but it would keep the wrong parameters on the wire, and that is the real fault. On the new types, the cancel request takes getSessionId, getUserPhone and getCustomerId in the positions that held the user id, token and zone. The job start time update takes getSessionId and getUserPhone. The call registration becomes registerCall and the WhatsApp switch becomes updateFlag. The callbacks around them stay as they are.

The cancel request has been sending an empty string where the warning message belongs. I'm passing warningMessage there, which I expect is already in scope in that method, probably as a parameter; I'll confirm that when I edit. The map for the call registration still puts SESSION_ID from session.getUserId(). That relies on AuthManager exposing getUserId, and whether that key should carry the session id needs a look. Every place that builds this presenter, whether a Dagger provider or a test, has to pass the new types in the same constructor order.

Tests should pin down the arguments. Cancelling should send the session id, the phone, the service type, 0, the customer id, the warning message and an empty string. The start time update should lead with the session id and phone. registerCall should stay fire-and-forget, with only an expired session reported on failure. After updateFlag, the toast should reflect the server's returned value rather than the one requested.